The serial-number check on process reports has two problems. If a report points to a manufacturing order entry that no longer exists, so that no base quantity is found, the validator fails outright instead of judging the report. It should treat the report as having no operation filled yet and let it pass. Also, when several operations disagree with the operation that is already full, or several operations have duplicate serial numbers, the user gets no message or a garbled one. Each offending operation should be named in its own message so users can fix every report.

The validator builds a map from each order entry key (manufactureid plus "_" plus manufactureentryid) to a base quantity. It fills the map with computeIfAbsent and new BigDecimal(baseQty), where baseQty is the row's "baseqty" string. When the order is gone, that string is null, and the BigDecimal constructor throws. Even if the map were left empty for that key, the later step calls baseQty.intValue() on whatever orderEntry_baseQty.get returns, so it would throw there too. A report on a deleted order should be judged, not cause a crash.

For the missing-quantity case, I want the mapping function to return null when baseQty is null. computeIfAbsent then records nothing, and get gives back null. Where the int is derived, I set baseQtyInt to -1 when baseQty is null. A serial-number count for an operation is probably never -1, so no operation should count as full. That is the meaning I want: with no order entry there is no base quantity, so nothing is complete and nothing is checked against it. I prefer this to skipping the whole order entry, because the duplicate-serial-number check further down still runs for these reports. Making -1 the sentinel depends on how the full check compares counts to baseQtyInt. I still need to look at that comparison to be sure -1 cannot match.

The second problem is in how messages are built. oprIndex and distinctOprIndex are builders. From the way they are used, they probably gather several operation keys, each of the form sequence_operation, joined by commas. The mismatch message splits the whole oprIndex on "_" and adds the message only when it gets exactly two parts. So as soon as two operations disagree with the full one, the split yields more than two parts and no message is added at all. The duplicate message splits distinctOprIndex on "_" with no length guard. With several operations, the second part would hold a fragment like "10,1", so the operation number in the text would be wrong.

The fix is to split each builder on "," first and then split each piece on "_", adding one message per operation. For the mismatch message I keep the existing guard that both firstFullOpr and the piece split into exactly two parts, so a malformed key is still quietly skipped. The duplicate message has no such guard today, and I leave it that way. The message texts and their resource keys, SNProcessReportValidator_0 and SNProcessReportValidator_1, stay the same, so existing translations still apply.

Tests should cover two things. First, an order with one report holding two serial numbers on operation 10 and single reports on operations 20 and 30. The message for the report under test should mention both sequence 1 operation 20 against operation 10 and operation 30. Second, a report whose order id points at no saved order. It should come back "ok". The existing single-mismatch and duplicate-serial cases should keep their exact message texts, which shows that the one-operation path has not changed.

An order entry with several rows keeps the first non-null base quantity, because a null result does not lock in the key. I think that is an improvement rather than a risk. Related callers in other validators may also need nulls handled, but I only fix what this validator does.